The test phone harness only works for a single test per process. Each phone starts its own stub server and points the app at it. But the app reads those addresses only once, and its ad singletons outlive the phone, so a second phone in the same run talks to a dead server and inherits stale ads. I want to write one end-to-end test per app job, each starting from a fresh launch, some with changed server data such as ads turned on. So the harness needs to support many phones per run and behave more like a real device.

Today `Phone` builds a new `StubServer` in its constructor, sets `smartvpn.api`, `smartvpn.vpnapi` and `smartvpn.ping` from its URL in `init`, and `close()` stops that server. That works once. The app reads these addresses a single time for the process, though, so from the second `Phone` on it keeps calling the first server's port, which is already stopped. The fix is one server for the whole process, held in the companion as `SERVER` and set up with the properties at class load. Each `Phone` then swaps in its own `dataDir` and clears `reports`. That means `StubServer` has to expose both as mutable, which I still need to check or change. `close()` no longer stops anything. It destroys every screen instead, and the screenshot script can drop its trailing close call.

A fresh `Phone` should also look like a fresh process. `ConOrDisInterAd.ad`, `SimpleInterAd.ad`, `CompleteBackAd.ad` and `Constant.showAd` are static and would carry a loaded ad or the ads switch into the next test, so `init` resets them. For tests that need different server data, a companion `data(...)` copies the stub data into a temp directory and overwrites named files. The new ad tests can then turn ads on without editing the checked-in stubs.

Activity lifecycle handling is too simple. `step` only pops finishing activities from the top of the stack. When something underneath finishes, for example a splash that starts main and then finishes, it stays on the stack forever. Pausing is also not guarded: `open` skips finishing tops, but `background` and `step` can pause and stop a controller that is already stopped. I'll track stopped activities in a set behind one `hide` helper, so each one is paused and stopped exactly once. `step` removes every finishing controller wherever it sits and destroys it, then restarts and resumes the new top only if it was actually stopped. I prefer this over a loop on the top because ad activities and splashes finish out of order.

Time is the next problem. `run(ms)` steps `ms / 50` times, but each step sleeps about 20 ms and the app compares against the real clock, so the simulated and real durations drift apart. It should loop until the wall-clock time has passed. `background` has the same issue. It has to really sleep for `ms` as well as idle the looper, or any "away long enough" check in the app never fires. It should also leave the resume to `step`, so the same restart path is used.

Two lookups need fixing. `tap` calls `performClick` on the found view. When the id or text belongs to a label inside a clickable row, that does nothing, so it should climb to the nearest clickable parent as a finger would. `name` asks resources for the entry name of any positive id. I'll restrict that to app ids (`ushr 24 == 0x7f`) so framework and library views aren't named by accident. The timeout message should list the whole stack, because the top alone hides where things got stuck.

Tests should pin down several things. Two phones in one test must both reach the main screen, which proves the shared server and singleton resets work. Cancelling consent must finish the app, so the stack empties. An ads-on data copy must lead to an ad activity and back. Backgrounding for a set time must resume the same screen, and tapping a text inside a list row must trigger the row.